The fragment-argument builders each name their static argument reader differently: bind, inject, injectScreen. This makes every fragment's onCreate look different and makes it easy to call the wrong thing. I want every builder to expose one consistent name, injectArguments, so callers and future builders follow a single convention.

Today SimpleInfoDialogFragmentBuilder has a static bind(SimpleInfoDialogFragment) that reads the fragment's arguments. It throws IllegalStateException when there are no arguments or when "title" or "content" is missing, and it accepts a key that is present with a null value. OkCancelDialogFragmentBuilder also uses bind, PromiseSplashFragmentBuilder uses inject, and FontSettingFragmentBuilder uses injectScreen. None of the names is wrong on its own. The inconsistency is the problem. I am choosing injectArguments because it describes what the method does for every builder, not just the screen case. I am not adding a shared interface, because the methods are static and each takes a different fragment type.

This is a pure rename. The method body, the exceptions and the keys stay the same. The class Javadoc that says the keys must match what bind reads has to change to name injectArguments. SimpleInfoDialogFragment.onCreate must call the new name. The other builders and their callers get the same rename. I still need to search the project for any remaining bind, inject or injectScreen callers. A test should check that injectArguments still throws on missing arguments or a missing key and still accepts a null value.